The brightness seek bar's progress drawable is built with a bare literal 1 for its clip orientation, so a reader can't tell it means horizontal. The code should say what it means, in line with the readability cleanup of magic numbers elsewhere in the player code.

In brightness_layout the progress layer is a SeekBarProgressDrawable wrapping a ColorDrawable, built with Gravity.START and the literal 1. That argument is probably passed through as the clip orientation, and in Android's ClipDrawable, 1 is HORIZONTAL. So the bar fills from the start edge across. The literal works, but it hides that meaning. sound_layout builds its volume bar the same way and gets the same treatment, so both bars read alike.

I am swapping in ClipDrawable.HORIZONTAL and adding the import. I am not adding a local constant, because the framework constant is the real source of the value. Behaviour should not change, since the constant equals the old literal. It is still worth checking that SeekBarProgressDrawable forwards this value as an orientation and not as some other flag. A test, or a quick visual check, should confirm that at a mid value the bar still fills horizontally from the start edge.